The slider selector misbehaves in two ways. When the panel is not at the left edge of the screen (inside a dialog, a side pane, or a split-screen window), dragging the thumb puts it at the wrong spot, offset from the finger. Separately, the number shown for the slider value can be wrong. On some system locales it uses a comma or another local decimal separator, and because values are rounded down, some values display one step too low. The thumb should follow the finger wherever the view sits, and the value text should be consistent and exact.

In the touch handler on ACTION_MOVE, the position is computed as (event.rawX - sliderView.sliderLeft) / sliderView.sliderWidth. rawX is a screen coordinate, but sliderLeft is probably relative to the slider's parent, so the fraction is only right when that parent begins at screen x = 0. I plan to read the parent's on-screen location with getLocationOnScreen on binding.tabOne.parent and subtract its x as well. I could use event.x instead, but that is relative to sliderView itself, which may not be the same frame as sliderLeft. Subtracting the parent's screen offset keeps the existing meaning of sliderLeft. The existing clamping for pos above 1 or below 0 still covers drags past either end.

In the formatting helper, DecimalFormat is built with the default locale, so the separator depends on the device, and the output may not match what other code expects. Passing DecimalFormatSymbols(Locale.ROOT) makes it a plain dot. The helper also sets RoundingMode.FLOOR, and formatting a Float or Double floors its binary expansion. A value like 0.3 is stored as 0.29999…, so it can display as 0.2. Going through v.toString().toBigDecimal() formats the shortest decimal form, so FLOOR works on the digits a user would expect. Tests should place the view at a non-zero screen offset and check that the thumb tracks the finger. They should also check that values like 0.3, with decimalLimit 1, format as "0.3" under a comma-decimal default locale.